The onboarding tutorial test, which runs from start through the result screen to retry, is unreliable under Robolectric. It runs everything inside runBlocking on the test thread and reads the saved onboarding state straight away. That state may not be written yet, and the view model's coroutines resume on the main looper, which nothing drives while the test blocks. The test should step through the tutorial in a way that matches how the view model schedules its work. It should wait for the saved state before reading it. It must still check the same hints, marks, sounds and analytics events.

Today `tutorialRunsFromStartToResultAndRetry` is one `runBlocking` body. It reads `SavableOnboarding` from `vm.savedStateHandle` under "onboardingStateKey" with a non-null assertion right after creating the view model. It collects `vm.onboardingState.first()` and `vm.onboardingResult.first()` directly on the test thread. It drives `OnboardingResultSaver`, `MoveUpdater` and `OnboardingStarter` with `scope.launch(...).join()` on the scope from `fc.b_2.b0(vm)`; that name is unclear to me, but it is the view model's scope.

That scope resumes on the main dispatcher. Under Robolectric the main thread is the test thread, so blocking it in `runBlocking` while a launched job waits for main-looper work can stall or behave inconsistently. Reading the saved state at once also assumes initialisation has already finished, which is probably not guaranteed.

I want a small helper, `onMain`, that starts a block with `async` on `CoroutineScope(Dispatchers.Main)`. It then calls the existing `until { result.isCompleted }` helper, which lets the main looper run until the job ends, and returns `getCompleted()` (opted in under `ExperimentalCoroutinesApi`). A local `run` lambda wraps `scope.launch(block = job).join()` in `onMain`, so each saver, updater and starter finishes before the next assertion. The flow reads move into `onMain` too.

I could have kept `runBlocking` and added looper idling between steps. But `until` already exists and handles this pattern, and the companion game view model test already uses a `run(...)` helper in the same style, so matching it keeps the two tests consistent. The whole test function stops being `runBlocking`. Its return type changes to Unit through a normal block body.

For the saved state, I turn the lookup into a lambda. I call `until { savable() != null }` first, then read `correctSequence`. That replaces the bare `!!` right after construction.

Some lines stay as they are. The `MoveCompletedResetter` launch without join is still followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, since it depends on a delay rather than completion. The final `until { events() == listOf("onboarding_result", "onboarding_restarted") }` check is unchanged.

The assertions should keep pinning down the same behaviour. There are six items, and hint index 1 names position 2 with the second secret item. The initial move is four `DigitCell(-1, -1)`. `moveCompleted` is false after saving an empty guess and true after a full one. The marks are CORRECT, CORRECT and CORRECT_COLOR for two in place, one elsewhere and one absent. The detailed results are checked for indices 2 and 3. The sounds are four change_item and one generic_button. After a restart, the result is null and the current move is reset to four -1 entries. The `until` helper's timeout behaviour is worth a look, so a hung job fails clearly rather than hanging the suite.